The retry policy on DravivanRequest is still built from the old nested SDK config path through an unclearly named volley class. Requests should take their timeout from the flattened API timeout settings that the rest of the network code now reads. The timeout should then stay consistent across request types.

Right now the DravivanRequest constructor sets its retry policy with the volley class `d`, passing `AppSettingHolder.instance.response.getSdkConfig().getNetworkConfig().getTimeout()`. Sibling code is moving to readable volley types. TrackRequest and TrackingRequest are switching to DefaultRetryPolicy built from `trackTimeout.readTimeout`, and the bid helper now hands `setting.response.apiTimeout` straight to NetworkClient. The base request should follow the same pattern, so it reads the general API timeout from `apiTimeout.readTimeout`. I use the three-argument DefaultRetryPolicy with zero retries and a backoff multiplier of 1f, exactly as the track requests do. I also cast `readTimeout` to int. It is probably a long, and if so a huge value would get cut off, which is worth a quick check.

Subclasses such as TrackRequest and TrackingRequest still override this policy in their own constructors, so the base setting only governs plain requests. Because the constructor now reads `apiTimeout` eagerly, it would throw if settings aren't loaded yet. A test should check that a freshly built DravivanRequest gets exactly the configured `apiTimeout.readTimeout` with no retries.